Two shell behaviours are missing. First, the last answers from the server are kept in the cache folder, and while they are there a fresh launch does not ask again whether a new version exists. "Clear cache" in the My tab should drop those answers, so the next launch checks for updates again, stores the new version code and lights the My tab's new-version badge. Second, when WeChat sends its refresh broadcast, the app should register itself with WeChat under its configured app id.

The update check probably goes through the same cached request path as the other API calls. A non-forced call is answered from whatever sits in the cache directory, so the stored version code only changes when that cache is missing or stale. The companion rule test pins this lower layer down: after one forced queryMain, a non-forced call is served from cache with the server down, and once DataCleanManager.deleteFolderFile empties getCacheDir, the same call fails. What the shell still needs is a guarantee that the settings page's clear-cache item really wipes that directory, and that the launch flow then asks again and updates the badge.

For the shell test I launch main on a mobile network and wait until ConfigPrefrences reports version code 2. I then reset it to 0 and launch again. After settling for a second it must still be 0. That proves the cached answer suppresses a second ask, so the later positive result can't be a coincidence. Then I click setting_item_clear_cache in the My tab fragment, launch again, and wait for both version code 2 and main_tab4_new being visible. Checking the badge as well as the preference confirms the update reaches the UI and is not just stored.

For WeChat, the app probably needs a receiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP that calls the SDK's registerApp with the configured id, "YOUR_WECHAT_APP_ID". I still need to check how the receiver gets declared so that a broadcast sent from the application context reaches it. The test relies on WXAPIFactory recording registered ids in registeredAppIds. I clear that list first so earlier tests cannot leak into it, then assert that exactly that one id was registered.